The ball-state ordinal table maps the prop-carrying ball states by overlay-frame names (OVERLAY_6, OVERLAY_9, OVERLAY_8). This hides which states are the stop, back and slow props. The table should name those states by their prop meaning and keep the same case numbers.

BallStateOrdinals fills an ordinals array indexed by BallState value minus one, and Ball's switches use those case numbers. It sets entries through the overlay-frame names OVERLAY_6, OVERLAY_9 and OVERLAY_8, which map to cases 2, 4 and 5. The ball-state constants now name these prop states STOP, BACK and SLOW: overlay frames 6, 9 and 8, with values 12, 15 and 14. The overlay names no longer exist, so this file has to follow. I change only the constant names and keep every case number. Renumbering would break Ball's switches, which depend on these numbers.

Each assignment sits in its own try/catch for NoSuchFieldError, but a missing field would still fail to compile rather than silently leave an entry at zero. Even so, I check that each new name is the right one. A test should check that ordinals[STOP-1]==2, ordinals[BACK-1]==4 and ordinals[SLOW-1]==5, and that no other entry changes. The other constants in the file (the surrounding entries) probably need a look for the same renaming.